UserAgent's accessors for the client context and the GraphQL repository have names that do not describe what they return. They are called NoConnectionError() and ParseError(), which look like error types. Every caller in the SDK has to guess what `userAgent.ParseError().query(...)` or `userAgent?.NoConnectionError()?.values()` does. The accessors should be reachable under descriptive names so that call sites read clearly and are hard to confuse with the error classes of the same names.

In this class, startNotifications and the activity-listener path in setupUiNotificationService get the achievements API through `userAgent?.NoConnectionError()?.values()`. JSONException(userAgent) passes `userAgent.ParseError()` to syncManager.JSONException. The first call returns the client context and the second returns the GraphQL repository. Their names collide with the error classes used across the codebase, including this class's own name, ParseError, and the NoConnectionError interface it implements. That makes the call sites misleading. UserAgent is going to expose the context as a clientContext property and the repository through getGraphQLRepository(). Here the safe-call chain keeps its shape, `userAgent?.clientContext?.values()`. A null userAgent, context or API still means nothing starts, so the null-handling comment above startNotifications stays correct. The KDoc on JSONException also names the accessor, so it has to be updated to match.

Every other caller changes with it. The fetchers, the mutation senders, TokenFetcher, RefreshAccountWorkflow, AchievementServiceImpl and the profile-gate path in Request all move to the new names. I also need to check the remaining files that call the old accessors, because any caller I miss will fail to compile. This is a rename only, with no change in behaviour. The existing tests should pass unchanged. It is worth confirming that notifications still start when a user agent is set and that sync still receives the same repository instance.